The layout code in CostEstimateContent passes arrangements to its row and column policies through opaque members, `f0.f_2.b` and `f0.f_2.d`. From reading the call, nobody can tell how the children are laid out. The same pattern shows up in other composables. Each call site should state its arrangement by its readable Compose name, with no change to how anything lays out.

In CostEstimateContent the row holds an icon box, a title-and-price column and a trailing icon. It builds its measure policy with `f0.i1_2.a(f0.f_2.b, rowAlignment, composerImpl, 48)`. The weighted column inside it uses `f0.q_2.a(f0.f_2.d, Alignment.Start, composerImpl, 0)`. The `f_2` members have unclear names, so a reader has to guess what arrangement each slot carries. The nearby arguments already use readable names like `Alignment.CenterVertically` and `Alignment.Start`, so the arrangement argument is the one that stands out.

The row passes `f_2.b` in a row policy and the column passes `f_2.d` in a column policy, which is probably the slot for default Start and Top. That is why I plan to use `Arrangement.Start` and `Arrangement.Top`. The companion edits elsewhere map `f_2.h` to `Arrangement.SpaceBetween`, which fits the same pattern. I still need to check that `Arrangement.Start` and `f_2.b` are the same object, and `Arrangement.Top` and `f_2.d` too, so the policy and layout behaviour stay identical. I also need to import `androidx.compose.foundation.layout.Arrangement`. I am leaving the `48` and `0` flag arguments and the alignments as they are. A screenshot or layout test of this card should confirm that the child positions do not change.